The tests that drive the library programs stop short of several user-visible paths. In LTKB they never reach Predict > QSAR, whose first run has to fetch the QSAR programs from the database's HEPADB.APPS and unpack them locally. In GOFFA's Library Data Updating window they never run the "Update GO_GENECOUNT" task. The GO-code check also picks whichever gocode_ file in the temp folder is newest, so a stale file can fool it, and it only checks the first line. These workflows should be covered end to end and checked exactly.

The LTKB part of the test stops after the DILI score check, which expects "6.31" in lab_diliscoreval. Nothing clicks Prediction or picks QSAR in the model selection dialog, so the path that installs the QSAR programs on first use is never run. I think Prediction is only offered by the FDA flavour of LTKB, whose main view is VW_COMPOUND_LTKB. So in setup I set jnlp.ltkb.mainview to that view before any window opens. That seems better than trying to switch the running program over later.

The install needs a package stored in the database. I build a zip from the stub files in stubs/qsar/QSAR_v1.0 and insert it into HEPADB.APPS as QSAR version 1.0, file QSAR.zip. First I assert that the QSAR_v1.0 folder under LocalAppInstaller.getLocalHomeDir() does not exist yet; otherwise the test proves nothing. Then I take a snapshot of the showing windows, click Prediction, and poll for a ModelSelDlg. I choose jrb_qsar and press btn_go, then poll for a new Frame titled "QSAR" that was not in the snapshot. The download and unzip probably run in the background, so after the frame appears I keep polling until forest_pred.exe shows up. Then I assert that both Mold2.exe and forest_pred.exe are files. Each poll is bounded (100 and 200 tries of 100 ms), so a failure ends with an assertion instead of a hang.

For GOFFA, the Library Data Updating frame is already started but thrown away. I keep the Frame that start returns, so I can find "Update GO_GENECOUNT" and "GO" in it. I seed GENEBANK.GO_GENE2GO_2 with three rows: term 5 with two locus ids and term 6 with one. After running the task I read GO_GENECOUNT for TAX_ID 0, ordered by ID, and expect (5,2) then (6,1). I am guessing that counts taken without a species filter land under TAX_ID 0. That still needs confirming against the updater's SQL before I rely on it.

The DataUpdater test currently runs the updater and then takes the gocode_ file with the latest lastModified. On a shared temp folder that can pick a leftover from an earlier run, for example when timestamps are coarse. Instead I list the folder before the run and accept only a gocode_ file that was not in that list. I delete it once it is read, so later runs start clean. If the updater ever writes more than one new file, the loop keeps the last one it sees. That is acceptable while it writes one.

The old check was only that the text starts with "2\t1|". I now pin the whole content for the three-term chain (1 → 2 → 3): "2\t1|\t1\n3\t1|1|\t11\n". The root's child gets code 1 and the grandchild 1.1, and the root itself gets no line. If the format changes, this fails clearly instead of passing by accident.

Risks remain. The QSAR frame title, the dialog's field names, and the exact gene-count semantics all need to match the program. The system property must be in place before LTKB reads it. The stub folder has to exist relative to the working directory the tests run from.